On high-density screens the cropper shows the photo at the wrong size and off centre, so what the user sees does not match what actually gets cropped. The displayed photo should sit, centred and at the correct scale, exactly where the crop will be taken from.

The matrix that Cropper puts on srcImage scales by scale times scaledDensity. The translation that centres it, however, uses srcSize times scale over two with no density factor. At density 1 the two agree. On a denser screen the image is drawn scaledDensity times larger than the centring assumes, so the photo's centre drifts down and to the right. It then no longer lines up with the crop box.

The doc on srcScale2Screen claims the value is multiplied by scaledDensity in draw. I think the value should already mean screen pixels per source pixel. So I'll drop scaledDensity from postScale rather than add it to the centring terms, and fix the comment to match. Adding it to the centring would keep the drawn image bigger than the scale the crop probably relies on. The pan offset terms still multiply by scaledDensity. That probably reflects offsets kept in density-independent units, but it needs a look.

The existing tests likely run at default density, which hides the bug. A test under the xhdpi qualifier should map the source centre through the image matrix and expect it to land at the working area's centre within a pixel. It should then check that cropping still succeeds.